Calling release() on the rights manager while the user is logged out leaves a running pay-result poller going and pops a "请先登录账号" toast. Teardown should stop polling whatever the login state, with no toast. getEntrustInfo also crashes when called with a null callback on its early-error paths, or with null params at the productCode check. Those paths should return quietly instead. Separately, the call that starts SDKActivity should do no work when the activity is null. These are defensive fixes so that cleanup and careless callers cannot cause crashes or leaked background work.

release() removes the account and login listeners and then calls stopQueryPayResult(). That method is guarded by AppUtils.isLoggedIn(). When logged out, it only shows a "please log in" toast, and its comment says a running poller keeps going. So a logout followed by release() leaves queryService polling and shows a toast during teardown, which is wrong for a cleanup path. I don't want to drop the login guard from stopQueryPayResult itself, because its public behaviour for callers is deliberate. Instead release() calls queryService.stopPolling() directly, with a null check, inside the existing try. I'll update the comment on stopQueryPayResult so it says release() stops the poller directly and no longer goes through that method.

In getEntrustInfo, three early returns call callback.notifyError without checking callback: the permission check, the limit-mode check and the productCode check. I'll guard each one, so a null callback means a silent return. The productCode condition reads params.flowType, so I'll add params != null there. The logger call already accepts params as a value. Other places further down that dereference params probably need the same look, and I won't claim this covers them all. In the method that starts SDKActivity with REQUEST 4, the Intent is built and setClass(activity, …) runs before the activity null check. I'll move the Intent construction inside that check, so nothing is built when there is no activity. setClass with a null context probably throws anyway.

A test should cover these cases. Logging out with an active poller and then calling release() should stop queryService with no toast. A logged-in release should still stop it. getEntrustInfo with a null callback should not throw on the permission-denied, limit-mode or missing-productCode paths, and null params should not throw at the flowType check. The SDKActivity starter with a null activity should start nothing and not throw.